In the eat screen's night bars tab, choosing "nearby" from the sort popup when no bar is near still seems to leave the bars from the previous listing on screen. The user then sees stale bars that do not match the sort they picked. After a nearby sort that finds nothing, no bar from the old list should remain visible. This needs a test that fails while the stale list shows, so it cannot come back.

The restaurant tests drive the eat screen through the BookingEngine shadow. Today places() serves only restaurants (type 15243) and the hotel (15252), and any other type gets an empty array. The night bars tab therefore never has a bar to show, so the stale-list case cannot happen in a test. I give type 15007 a single bar, "Moon Bar", through places(), so the normal listing shows it. In GetRecommendPOIsByType I return nothing for 15007 at any range. I do not lower the 50 km cutoff for everyone, because restaurants and the hotel must stay near for the existing tests. Only the bar is farther. The shadow comments need updating to say this.

The test opens EatFragmentActivity from the travel book and clicks the fourth tab. It finds the NightBarsFragment's view and waits until "Moon Bar" shows, so I know the old list is really there. It then clicks sortBtn, takes the latest popup window from the application shadow, clicks ll_nearby, and idles. The assertion is that shownList(bars) is null, with texts(bars) as the failure message, so a failure prints what is still on screen. Whether NightBarsFragment actually clears its list on an empty nearby result still needs a look. The test only pins the visible outcome: nothing left from the old listing.